The INPC catalog page calls the company service through names that do not match how the rest of the catalog screens talk to it. The same token lookup is called one thing here and another in the exchange-rate and template screens, and the count, page-fetch and create calls each follow their own naming. The service interface is being given one consistent naming scheme. This page needs to work against it with unchanged behavior: the same token shown, the same paging, the same empty-catalog prompt and the same year import.

Right now the INPC page reads the "__321__" token once, with getSetting, when the toolbar is built. countPojos and fetchPojos go through countInpc and findInpcPage, and fetchPojos passes startRowIndex before pageSize. createOptionsPanel checks countInpc(null) == 0 to decide whether to offer the full Banxico download. The year option calls createRecords with the left and right dates of the period pair, and it resets the table only when the returned count is above zero. None of that logic is wrong. What is wrong is the naming. ExchangeRatePanel reads the same "__321__" key through getParameter, and TemplateEditorPanel also uses getParameter, while this page uses getSetting. Elsewhere, generic names such as count, fetch and delete hide which catalog they act on.

I could leave thin aliases on the service so the old names keep working. That would keep the drift alive, though: two names for one lookup, and names like createRecords that do not say which entity they touch. So I am moving every caller to the unified names in one pass. This page uses findNameToken, countInpcs, findInpcs and countInpcsBetween. I keep the argument order exactly as it is, startRowIndex and then pageSize, because the panels do not agree on that order and a silent swap would break paging. The null filter list that counts the whole catalog still has to be accepted. InpcDownloadTask calls the same range method with two null dates for the full series, so it changes along with this page.

A test should mock the service and check several things. The toolbar asks for the "__321__" key. The paging calls receive their arguments in unchanged order. The empty-catalog check passes null filters. A returned count of zero skips reset, while a positive count triggers it.